Tapping a file in the file picker's folder list does nothing. The picker screen should let the user pick a file, confirm the choice, and hand the chosen file's path back to the activity that opened it. Without this, the library cannot be used to pick a file.

At the moment FileFragment.onFileClick has an empty body, so a tap on a file row never reaches the activity. FileActivity.onFileSelected and onFolderSelected are empty as well. FileActivity already has a confirm dialog, fileSelectedDialog, and a selectedFilePath field. I think the confirm handler probably sets the result from that field, but I still need to check how it does so. The simplest fix is to have the fragment forward the click to onFragmentFileSelectListener when a listener is set. The activity can then treat a chosen file the way it treats a folder: store the path and show the same dialog. I prefer this to returning the result as soon as the row is tapped, because it keeps the existing confirm step and uses a single route for both files and folders.

The test should go through the flow the way a user would. It opens the Download folder, taps "$name.txt", and presses confirm_btn_tv in the dialog. It then checks two things on the screen's shadow: the result code is FILE_SELECT_CODE, and the FILE_SELECT_EXTRA extra holds the file's full path under download.